The Algolia search in this SearchQueryListener builds its client, index and query through classes and methods with unclear names, such as d2.c_2, com.algolia.search.saas.b_2, h, k and f_2. That makes it hard to read and hard to keep in line with the other search screens. It should use the Algolia client's named API, the same way the other screens are being updated, and search behaviour must stay the same.

This listener's Algolia path works like this. It splits the stored value on an apostrophe into an app ID and an API key. It builds a d2.c_2 client and gets the "Obsatia" index through h. It sets pageCallback and searchCallback on the activity and then calls index.k with a d2.f_2 query built from newText. None of those names say what they do, so the file can't be read against the Algolia docs. I'm switching to com.algolia.search.saas.Client, Index, initIndex, Query and searchAsync, to match the other listeners and ZensaNiaActivity. Firestore's Query is already imported here, so I'll spell out the Algolia Query by its full name instead of importing it.

The call order stays as it is. pageCallback is assigned before the first search so the scroll listener can use it. The split still throws when the value has no apostrophe, and I'm not changing that here. Other files that still use the old names probably need the same update. A test should check that a query for newText goes to "Obsatia" and that searchCallback gets the first page.